Almost every panel test repeats the same loop that searches the bottom bar for a device button by its label and clicks it. A few also repeat the steps for choosing a room. Each test should open a device page or pick a room in one readable call, so the tests stay short and agree with each other.

Today MatrixTest walks the children of Bottom_Main_LinearLayout and reads each DeviceButton's text. When the text matches "Matrix" it performs a click. MetersTest, CurtainTest, PowerSettingTest and ACTest each carry their own version of that loop. CamerasTest and RemotesTest also click CurrentGroup and then a child of RoomsLinearLayout by index to reach the Bedroom. The copies differ. ACTest's static open(panel, label) returns after the first match and fails with "no device button" when there is none. The other copies just keep looping, and an unknown label fails silently. I want one open(label) and one chooseRoom(name) in PanelTest so every subclass shares the same behaviour. The stricter ACTest form seems the right model, because a mistyped label should fail loudly.

In MatrixTest this means calling open("Matrix"). I then drop the Button import it no longer uses. LinearLayout stays, since other code in the file may still use it. The other test classes switch over as well. Because chooseRoom can wait, those helpers now declare InterruptedException. Existing assertions such as name(1) == "Projector" should keep passing unchanged, and that is the check.